At boot, the module fires two background requests: one fetches the app config and one fetches the splash ad banner. If either request fails, for example on a network error or a bad response, the error has nowhere to go, which can crash the app at startup. The banner handler also crashes when the server returns an empty list. Startup should survive these cases and log the failure instead.

Both Rx chains in the boot module subscribe with only an onNext Consumer. When checkBaseResponse or the network call emits an error, RxJava 2 has no error handler, so it throws OnErrorNotImplementedException, probably through the global RxJavaPlugins handler, and that kills the process. The banner callback has a second, separate failure. It guards against `response.data` being null but then calls `first()`, which throws NoSuchElementException on an empty list. That exception happens inside onNext, so it would also end up as an error with no handler.

I want an empty list to follow the same path as null data. `firstOrNull()` does that: banner becomes null, a null banner is still written to SP under "sp_splash_ad", and the splash service gets a null code id, as the existing comment already describes. For errors, I'm adding an explicit error Consumer that logs with `Timber.e` to both subscribe calls. I prefer this to a global RxJavaPlugins handler because it keeps the change local and doesn't hide errors elsewhere. If a request errors, nothing is saved, and previously cached values stay as they are. Tests should cover two cases. An empty banner list should store a null banner without throwing. A failing config or banner request should log the error and not crash.